The documents screen's composable functions talk to the Compose runtime through short, unclear type and method names: one-letter calls to open and close groups, a bare field write to register the recompose callback, and cryptic types for state and composable lambdas. Nobody can tell at a glance whether groups are balanced or how the screen recomposes, and it doesn't line up with the vehicle, profile and board screens. I want this screen written against the ordinary public Compose runtime API, with the same behaviour. That makes it readable, checkable and consistent with its sibling screens.

Right now `DocumentsContent` and `DocumentItem` cast the incoming composer to `b0.p_2` and call `S(...)` to open a restart group. `DocumentsContent` reads the Android context with `k(...)` and keeps its chosen type, camera path and local error in `b0.X_2` holders from `Layouts.state`. It wraps the screen body in `j0.a_2(key, block, true)`. Inside that body it brackets the checklist, error and loading branches with `Q(...)` and `p(false)`. At the end, `r()` returns a `b0.l0_2`, and when it is non-null the code writes a restart lambda straight into its field `d`. `DocumentsScreen` also declares its composer parameter as `b0.p_2`. What these names mean is unclear, so every reader has to work backwards from usage to see which call opens and which closes a group.

This is the same pattern the vehicle, profile and board screens are moving off of. I'll do the same here so the group structure can be read directly from the method names: `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, and `consume` for the composition local. The state holders become `MutableState`, the scope becomes `ScopeUpdateScope`, and the body lambda becomes `ComposableLambdaImpl`. The group keys stay exactly as they are, for example 1146197939 for the outer restart group and 1146197944 for the inner replace group. That way the slot table layout doesn't shift.

The constructor is the one place where order matters. The old lambda type takes the key, then the block, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. I have to move the `true` into second position and not just rename the class, or it won't compile. For the restart callback, I'll call `updateScope(...)` rather than keep the field assignment. `updateScope` is the supported way to hand the runtime the lambda it re-invokes. Writing a field assumes layout details that the public type doesn't promise. The arguments passed to `DriverActionLambda` and `ProfilePhotoUploadLambda` stay the same, including `changed`, `defaults` and the trailing 0.

Other names I'll leave alone. `n0.o_2`, `n0.l_2.a` and `AndroidCompositionLocals_androidKt.b` are still unclear, but they are outside the runtime calls this task covers. The same goes for the inner body using the outer `c` rather than the lambda's own `cc`. Changing that would be a behaviour question, not a naming one.

What else has to line up: `Layouts.state`, `Layouts.translator`, `VehicleScreens.card`, `AuthUiKt.LoadingState` and `AppScreens.AppScreen` now receive a `Composer` and, for state, must hand back a `MutableState`. I still need to check their signatures, probably in the files changing alongside this one. `DocumentsScreen` now takes a `Composer`, so `SectionScreens.documents` and whatever routes the "documents" section need to accept that type too. The imports for the four runtime types go at the top.

A test should pin down that nothing changed for the user. The checklist renders when `uiState.checklist` is present. The loading state shows otherwise. The replace group opened before the branches is always closed, so no branch leaves the composer unbalanced. The screen recomposes correctly after state changes, which shows the scope callback is registered and re-invokes with the original arguments. A quick check that `DocumentItem` recomposes when `isBusy` or `preview` changes covers the second restart group.